When the prediction-observing coroutine in CoordinatorContinuation resumes, it always reports itself as suspended, even if ImageManager.observePredictions has already finished with a real value. Callers waiting on it then never receive the result and can hang. The continuation should pass the actual outcome through.

Right now invokeSuspend stores the incoming result and sets the high bit of stateBits. It then calls ImageManager.observePredictions(owner, this), throws away what that call returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The coroutine machinery only treats the suspended marker as "will resume later." When observePredictions completes synchronously and returns a final value, reporting suspension means nothing ever resumes this frame, so completion is lost. The comment even says it reports suspended no matter what.

The fix is to return whatever observePredictions returns, the marker or a final value, as the standard state-machine contract expects. I prefer that over branching on the marker here, because observePredictions already decides that itself. The CoroutineSingletons import then goes unused and can be dropped. A test should drive observePredictions down a path that finishes without suspending and check that the caller receives the value. It should also check that a path which really suspends still resumes correctly.